The view model's one-shot signals to this fragment are still under the generic name `Event`. Other screens are being renamed to say what their signals are for. This email-address screen should follow, so the fragment's handler matches whatever name the view model now exposes and the code reads consistently.

Today `processEvent` in the email-address fragment takes an `ESIMEmailAddressViewModel.Event` and branches on two cases. `NavigateToLoadingScreen` sets the "email_address" fragment result before popping to `safeArgs.destinationId`. `CloseScreen` pops to `safeArgs.popDestination`. The generic `Event` name says nothing about the role of these signals. Sibling screens are moving away from it, to names like `NavigationEvent` and `ViewEffect`. For this view model the one-shot type is probably being renamed to `UiEffect`. Once it is, this fragment no longer compiles unless its parameter type and both `is` branches point at the new nested type.

This is purely a rename. The handler keeps its name `processEvent`, and the result key, the order of setting the result before navigating, and the destinations all stay the same. The `when` must still cover both subclasses, so no case is silently dropped. Whatever code collects the effect stream and calls `processEvent` probably needs a look so that its types line up. Any tests that construct `Event` instances for this view model need updating too. A test should confirm that `NavigateToLoadingScreen` still delivers the email under "email_address" and that `CloseScreen` still returns to `popDestination`.